Several places in the application class open shared preferences with a bare numeric mode argument. This covers the saved account ID, the MPP GUID and the per-URL timestamps. A reader can't tell which file mode is meant without looking up what the number stands for, and lint tools flag it as a magic number. I'd like every one of these calls to state the intended private mode by name, matching the same cleanup in the main activity's "appSettings" access. Stored data and behaviour must stay exactly the same, so existing users keep their saved account and cached timestamps.

Right now every shared-preferences lookup in this class passes a literal 0 as the mode. This happens when restoring the saved account ID during the account check, in saveUser, saveMppGuid and restoreMppGuid against SHARED_PREFS_FILE, and in saveTimeStampForUrl and hasFileExpired against TIMESTAMPS_FILE. The literal works, but it hides intent. Someone maintaining this has to know that 0 corresponds to the private mode, and a static analyser reports it as an unexplained constant. Nothing is functionally broken. The need is readability and consistency across the codebase.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. That constant has the value 0, so the files opened, their names and their contents are unchanged. A user who already has an account ID or timestamps saved keeps reading the same data. I could wrap the calls in a small helper that returns the preferences for a given file name, since the pattern repeats six times here. But that would add a new method for what is really a one-token clarity fix. It also wouldn't cover the MainActivity call sites unless I moved it somewhere shared. Keeping the calls inline and just naming the constant is the least invasive option, and it matches what I'm doing in MainActivity for "appSettings".

There are few edge cases, because the argument value is identical. The keys stay untouched. The account ID is still stored under the SHARED_PREFS_FILE name as its own key, with the DEFAULT_USER or empty-string fallback. The GUID stays under "mppGuid". Timestamps stay keyed by URL with a default of 0. The one thing to check is that Context resolves in this file. The class extends V3_Application, so Context is probably already imported or reachable, but I need to confirm the import exists in both this file and MainActivity, or the build fails. I should also search the rest of the project for other getSharedPreferences calls with a literal mode and decide whether they belong in this same pass.

For testing, there is no new behaviour to assert. What matters is that persistence round-trips still work. Saving a user and then going through the account check should pick up that user without showing the selector. saveMppGuid followed by restoreMppGuid should return the same value. saveTimeStampForUrl followed by hasFileExpired should read back the stored stamp. Data written by the current build should also still be readable after the change, which holds because the mode value is the same.